The provisioning view models still expose their state through Java-style getter and setter methods. This makes Kotlin call sites verbose and inconsistent with the rest of the code. Fragments and view models should read and assign this state as plain Kotlin properties, with no change in behaviour.

Today the location permissions fragment registers itself by calling setLocationPermissionsView(this). It does this in onViewCreated, just before checkPermissionsToAutoAdvance, and again on every onResume. The other screens follow the same pattern. The wifi list fragments and HomeWifiListViewModelImpl go through getHomeWifiListAdapter, getBridgeWifiListAdapter, getSelectedBridgeWifiAP, getAllHomeWifiAPs, getSelectedHomeWifiAP, the get/set pair for the troubleshooting counter, and the setter for the wifi-not-found counter. These read as Java accessors. I am turning them into Kotlin properties, so locationPermissionsView is assigned directly, and the counters become read/write properties.

The view model interfaces and implementations need to declare these properties, probably as var or val with backing fields. Every other caller of the old methods also has to be updated. A search for the old names will find them. The ordering in onViewCreated must stay the same, because auto-advance relies on the view already being set. The troubleshooting increment must still happen before analytics reads the count. A test should confirm that the view is registered before checkPermissionsToAutoAdvance runs, and that the first showing of troubleshooting reports a count of 1.